Across the app, screens are opened through the router with an inconsistent mix of call names: some code uses `go`, `navigate`, `with` or `withParam`, and the home page uses short, unclear names like `a(...)` both to attach extras and to open a screen. This makes the calls hard to read and hard to tell apart, since `a` means two different things. The home page should open every screen and pass every extra through the router's readable, typed API, `withString(...)` and `navigation(...)`, the same one other screens are moving to. Every destination and every passed value must stay exactly as it is today.

On the home page fragment, every router jump is built as `new Router(path).build()`, optionally chained with `withString` or `withInt`, and then ended with `.a(context)` or `.a(getActivity())`. This pattern covers the city search, search main, face index, open live, QR transit, my appointments, doctor speak, ask choose project, new-user guide, web common and post routes. The admin chat jump in the dialog callback is the odd one out. It chains `.a("userName", getString(R.string.app_name))` to attach a string extra and then `.a(getActivity())` to navigate, so one name stands for two unrelated operations depending on its arguments. I can't easily read which call sends data and which starts the screen.

The codebase is settling on the Postcard-style vocabulary. Other screens are being moved from `go`, `navigate`, `with` and `withParam` to `withString`, `withBoolean` and `navigation`, with `navigation(activity, requestCode)` for result-returning jumps. I want this fragment on the same vocabulary so one reading of the router API covers the whole app. The fix is a rename and nothing more. Each terminal `.a(context)` becomes `.navigation(context)`, each `.a(getActivity())` becomes `.navigation(getActivity())`, and the one `.a(key, String)` extra becomes `.withString(key, String)`.

I considered wrapping these jumps in a local helper, but these are plain one-liners, and a helper would make this file look different from the others being converted. The point is uniformity, so a direct rename is the better choice.

I need to keep the receiver exactly as it is at each site. Most calls pass `context`, but the two ask-choose-project jumps and the chat jump pass `getActivity()`, and swapping those could change how the target activity is launched. None of the jumps on this page use a request code, so the single-argument `navigation` covers them all. Extras that are already typed stay untouched: `withInt("default_position", 0)`, the conditional `withString("homesearchwords", hotWord)` on the search Postcard, `withString("pub_url", "URL:")` and the `url` extras for web pages. The surrounding logic also stays as it is, including the open-live hour window check, the camera and audio permission guard, the `guide_my` preference flip and the statistics tracking.

The chat extra needs the most care. `userName` is a String from resources, so `withString` is the right typed method. Beyond this file, I still need to go through the remaining `.a(...)`, `with` and `go` calls elsewhere. Some of them pass non-String values, and those need the matching typed method rather than a blind `withString`. I also have to confirm that `navigation(Context)` and `navigation(Activity)` exist on the Postcard the Router returns.

A test should pin down that each click handler still opens the same path with the same extras. The most important cases are the search jump, which must carry `default_position` 0 and `homesearchwords` only when the hot word is non-empty, and the chat jump, which must carry `fid`, `sendUid` and `userName`. It should also cover the popup and wallet dialogs still reaching `/app/web_common` with their `url`, and the publish switch still choosing `/app/doctor_speak` or `/ask/ask_choose_project` based on the certified-id lookup.